There is no test coverage yet for the My Teams screen: the grid of followed teams, unfollowing a team from it, and opening a team's standings, profile and roster. These flows talk to the server and the local tables, so regressions go unnoticed. Tests should drive them end to end the way a logged-in user does.

FollowTeamTest already has shared static helpers that other test classes can reuse, such as logging in a fresh user, loading divisions through the Introduction launcher, and counting rows. A new MyTeamsTest needs two more setup steps. The first makes the user follow given teams on the server. The second opens MyTeamActivity with those teams already stored locally. I put them here next to the existing helpers instead of in the new class, so every My Teams test shares the same path.

For following, I post AddMyTeam with season "fall", the session's access token and the team number, which is the same set of fields the team list sends. I assert that the response contains "success", so setup fails loudly if the server rejects it. For opening, I don't build MyTeamActivity directly. I go through FeedActivity, because that is where GetAllMyTeams fills TBL_TEAM_URI after login. I wait until the row count equals the expected number of teams, click myTeamImg, and check that the started intent targets MyTeamActivity. Then I build that activity from the same intent. This covers the real navigation and avoids a grid that loads before the data exists. The tests then check the grid count, the unfollow toast and the row count, and the standings and profile contents.